The Google OAuth login view model no longer builds against the reworked login and who-am-I data layers. The stored login and access token may now be missing. The who-am-I repository provider and its remote config take differently named arguments. The refresh-token repository is reached differently, and the update-data repository is now typed by its model. The view model should compile again and still fetch and save the user's who-am-I data after a successful Google login. It should send the same two headers, and send empty values when nothing is stored.

Right now the view model builds the X-Melvonor-Id and X-Melvonor-Token headers straight from LoginLocalServiceImpl(context).login and accessToken. That only worked while those were non-null strings. In the reworked local service they are probably nullable, because RefreshTokenRepositoryImpl now reads refreshToken.orEmpty() instead of calling a getter. I follow the same pattern and use orEmpty() on both values. The header map stays a map of strings, and a missing value becomes an empty header instead of a compile error or a crash. The comment says this must run after a successful login, so an empty value should be rare. If it happens, the back end will probably just reject the request, and the disposable then reports false.

The WhoAmIRepositoryProvider call uses the old argument names. I switch it to config and refreshToken. The RemoteConfigObject fields go from apiMainBaseUrl and url to url and path, and they keep the same values: the base URL still goes in url, the path in path, and maxStale and headers are unchanged. LoginRepositoryProvider now seems to expose loginRefreshTokenRepository as a property rather than through getLoginRefreshTokenRepository(). I keep the cast to RefreshTokenRepository because the provider still seems to return a wider type.

WhoAmIUpdateDataRepository appears to be generic now, so the cast of whoAmIWorkerRepository has to name WhoAmI as its type argument, and I import the WhoAmI model for that. This cast is unchecked at runtime, so a wrong model type would only fail later. Other callers of these APIs probably need the same updates, and I should look for them. A test should check that both headers are sent with the stored values. It should check that they are empty strings when nothing is stored, and that saveDataIfUpdated still reports true on success and false on error.